The refresher core package does not build. The database-processing step that runs after a tag finishes paging declares its type parameters without the bounds that the core refresher class requires, so it cannot be handed that class. It also refers to core state under names and forms that no longer match what the core exposes: the failure flag, the paging-completed check, the single-tag check, the per-tag member list and the task's ended flag. I want this step to compile against the current core again. Its skip rules, its end-state posting and its failure handling must behave exactly as they do now, because every refresher run ends through it.

The action first decides whether to skip. It bails out if the run failed and is not local-only. It also bails out if paging is not complete, the run is not single-tag, and either the run is not local-only or it did not fail or the tag is not blank. Otherwise it calls onDbProcessing, finishes the tag and clears that tag's member list. Once paging has completed or the run has failed, it saves the activity list, marks the refresh task as ended, sets the step to FAIL_PROCESS or ENDED_SUCCESS, and posts to refreshLiveData. The catch block marks the task ended, sets the step to FAIL_PROCESS and posts to refreshLiveData, without saving the activity list first. The logic is fine. What is broken is how it reaches the core. BaseRefresherCore bounds REFR to RefreshTask and PAGINGOUTPUT to BaseFalconOutput, and this class's unbounded parameters cannot be passed there. Its members also moved: refreshInfo and refreshLiveData were protected and are now internal and public respectively. The sibling classes ScopedRefreshAction, AddIfBlockerFetch and BaseRefresherRunLambda are being brought to the same bounds.

I could add compatibility aliases in the core, such as an isFailedField property or a memberList function, and leave this file alone. That would keep two names for the same state in a class that is already large. Instead I am updating the call sites to the core's own vocabulary: isFailed, allPagingCompleted(), isSingleTag(), getMemberList(tag), and ended on the task. Whether each of those is a function or a property, and whether the task's flag really is ended, still needs a quick check against BaseRefresherCore and RefreshTask. I am not adding parentheses anywhere, so precedence stays exactly as it is.

One subtlety is that allPagingCompleted() is now a call rather than a cached field. It is evaluated in the skip guard and again after the tag work. Another tag can finish paging between those two points, so the second check may see a newer state. That is the intent, because the end state should be posted once everything is complete. It does mean the function must read pagingCompletedMap consistently.

Tests should cover the skip condition's truth table across the failed, local-only, blank-tag, single-tag and paging-complete combinations. They should check that the end state is posted only when paging is complete or the run failed, with the right step. They should also confirm that an exception still marks the task ended with FAIL_PROCESS.